The data-state callback in SpecialHomeViewFragmentActivity tells request types and states apart by raw numbers: 300, 310, 20, 60 and 12 for requests, and 50 and 99 for states. A reader can't tell what each branch handles without looking elsewhere. The same numbers are repeated in several other activities, so a typo or a changed value can easily slip through. The callback should name the match header, match teams, commentary, league table and head-to-head requests, and the completed and failed states, so their meaning is clear. Its behaviour must not change.

Right now the runnable inside the data-state callback branches on dataState.requestType against 300, 310, 20, 60 and 12. Inside each branch it checks dataState.currentState against 50 for success, and in the 300, 310 and 20 branches against 99 for failure. On success it type-checks requestObject with instanceof and then calls updateMatch, updateTeams or updateComments. A failure on 300, 310 or 20 shows a short error toast. For 60 and 12 only the success branch is visible here. The 60 branch checks for LeagueTableObject[] and then does nothing. The comments branch re-tests requestType == 20 inside itself, which is redundant. Nothing is broken. The problem is readability and the risk of drift, because the same magic numbers appear in CompetitionsViewFragmentActivity, VirtualViewFragmentActivity and NewsFragmentActivity too.

I'm going to swap each literal for a named constant on DataState. The requests become REQ_GMATCH_HEAD, REQ_GMATCH_TEAMS, REQ_COMMENTARY, REQ_LEAGUETABLE and REQ_TEAMMATCHES_H2H, and the states become STATE_COMPLETED and STATE_FAILED. Putting the constants on DataState beats declaring them in each activity, because every listener reads the same requestType and currentState fields and they need one shared source. I considered an enum, but that would change the field types and every producer of DataState. That is far more churn than the need justifies. The other activities use the same names, plus STATE_IN_PROGRESS, REQ_PAGE_MENU and REQ_NEWSCATS, so I'll convert them in the same pass.

This is a pure rename, so the key point is that every constant must hold exactly the old value: 300, 310, 20, 60, 12, 50 and 99. Anything else would silently reroute callbacks. Those values also have to match whatever the data layer assigns when it fills in requestType and currentState. That code probably uses literals today and still needs a look. I'll leave the redundant inner requestType check and the empty league-table branch as they are. Removing them is a separate cleanup, and keeping this change mechanical makes it easy to review.

A test should feed the callback one DataState per request type in the completed state, with a matching payload. It should confirm the right update method runs. It should also check that the failed state still shows the error toast for the match header, teams and commentary requests. A simpler check that pins each constant to its old numeric value would catch any mistake in the values themselves.